When the disk fills up during an external sort, writing or closing a sort temp file only prints a stack trace, and the sort goes on with missing data. Such write failures should be reported to the caller, so a sort never silently returns incomplete results.

Today SortTempFile swallows every IOException from write and close with printStackTrace. Close is where the buffered stream flushes its pending bytes, so a full disk can go unnoticed there too. I am turning those into ServerException. That exception is checked, so it spreads through every method that can reopen or close the file: reopen, openForAppend, reset, readBytes, get_key_length, get_val_length and getNext. It also reaches the sorter's start_new_file and getNextItem. Any other callers of these still need a look.

In MergeSort, the MergeStream constructor declares it. The stream's next method already signals DocumentException, so I wrap the ServerException from getNext in it rather than change that signature. In MergeStream.close the runs are only read, so a failed close loses nothing written. There I print the stack trace and go on, so that remove still deletes each run and the list is cleared. The test should show that a write overflowing the buffer into a closed stream throws, and that a close flushing held bytes throws too.